When sending feedback fails, for example because the device is offline, the user sees an error dialog. After dismissing it, the send button stays disabled. The only way to send the message is to leave the screen and type it again. The button should work again after the error so the same message can be resent once the connection returns.

In the send flow of SendFeedBack, the button is probably disabled when the user taps it, so the request isn't sent twice while in flight. When the result comes back, the success branch builds and shows an alert dialog that ends the activity. The failure branch only calls showDialog(2) and never re-enables the button, so after a failed send the screen is stuck. The smallest fix is to call sendButton.setEnabled(true) in that else branch before the error dialog is shown. I could re-enable the button in the error dialog's dismiss or cancel handling instead, but that would tie the fix to how dialog 2 is built and whether it can be cancelled. Re-enabling at the point where the failure is detected is simpler. The dialog is modal anyway, so the button can't be tapped until the dialog goes away. The success path keeps the button disabled, which is right because the activity finishes.

For the test in MapsContactTest, I pick a subject and type a message. Then I set the ConnectivityManager's active network info to null through its shadow, and tap send. I wait for a dialog titled with R.string.error, cancel it, and assert that the send button is enabled. Then I restore the saved network info, tap send again, and wait for the "Success" dialog. That shows the retry really goes through, not just that the button looks enabled.